The popup views, this language picker among them, wire their buttons with Java 8 lambdas and method references. The project probably has to build with a toolchain that does not accept them. Each flag button must still switch to its own locale, and the close button must still hide the view, without relying on that syntax.

Today each flag button gets a lambda that captures its locale and calls choose. The close button uses this::hideView. Both go through CCPopupView.button, which wraps the Runnable in a Tap object whose public run() CCButton invokes by name. If I drop lambdas, I need another way to capture a per-button locale. I could write an anonymous Runnable per button, but the button targets already work by selector name. Passing the view itself plus a method name removes the Tap wrapper entirely and matches how the other popups are being wired.

So the language view needs one public handler that takes the sender. It looks the sender up in buttonMap, which already maps each button to its locale, and calls choose with the result. I still need to confirm that CCButton passes itself to selectors that declare a parameter, and also calls a no-argument hideView. A test should check that tapping each flag selects its own locale and that close still hides the view.